When the Exchange server name is configured with a port, such as "host:port", the HTTP client never sends the configured credentials. The name including the port does not match the host the requests go to, so authentication to EWS fails. Credentials should apply to that server on any port, in both the basic and the NTLM mode.

Today the method that builds the HttpClient registers the credentials under an AuthScope built from serverName as given. The basic path uses port -1 with ANY_REALM, and the NTLM path uses port -1. The comment says -1 is meant to cover any port. That only works if the host part is a bare hostname. When serverName carries ":port", the scope's host string holds the port, so it probably never matches the request host and no credentials are offered. The fix is to derive the host by splitting serverName on ":" and taking the first part, and to use it in both AuthScope constructions. -1 already leaves the port open, so there is no reason to parse the port into the scope. A name without a colon passes through as it is.

Splitting on ":" would mangle an IPv6 literal. That is probably acceptable here, but it is worth a look. Tests should cover a serverName with a port and one without, checking that credentials resolve for the host in both modes. The connector test expectations around the tester and default users also shift together with this, so I'll rerun that suite.